The web view screen's binding class is written against a set of helper types and single-letter methods (g0.u, g0.g, g0.y_2, e(), i(), k(), n(), s() and similar) whose meaning is unclear. It does not read or behave like a normal AndroidX data binding class, so it is hard to maintain and hard to check against the library. It should use the standard androidx.databinding ViewDataBinding and DataBindingComponent API, with the same layout slots, included action bar, dirty-flag behaviour and lifecycle handling, so that it works as a regular generated-style binding. The sibling binding classes in the package need the same treatment.

Today WebViewBinding2 describes its layout with a g0.u holding four slots. Slot 0, the root, includes action_bar in slot 1, and the webview and progress ids map to slots 2 and 3. The public constructor passes g0.y_2.m(...) to a private constructor that casts the slots to ActionBarBinding, ConstraintLayout, ProgressBar and WebView. It links the included action bar by writing directly to a field j on it. After that it clears the root tag, calls t(rootView) and then k(). The overrides e(), i(), k(), n() and s() clearly line up with executing bindings, checking pending bindings, invalidating, reacting to field changes and setting a lifecycle owner. The names hide this, and the code depends on helper types whose role is unclear.

What I want is for each of these to become the real ViewDataBinding counterpart. The static block becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent. The mapping call becomes mapBindings, which also takes the binding component. Instead of poking field j, I call setContainedBinding(actionBarBinding), and t/k become setRootTag and invalidateAll. e() becomes executeBindings: it clears dirtyFlags and delegates to executeBindingsOn(this.actionBar), not a bare f() on the child. i(), k() and s() become hasPendingBindings, invalidateAll (still setting dirtyFlags to 2 and calling requestRebind) and setLifecycleOwner, each still forwarding to the action bar. I could keep the old names as thin wrappers over the library calls, but that would leave two vocabularies side by side. The point is that the class should read as a plain ViewDataBinding subclass.

Two signatures need care because their argument order differs from the old calls. The old a(0, indexes, layouts, layoutIds) passes the slot array before the layout names. setIncludes expects the layout names first and the slot array second. If I copy the old order, the String[] and int[] end up in the wrong positions. n(localFieldId, fieldId, object) likewise becomes onFieldChange(localFieldId, object, fieldId). The body only refers to the parameters by name, so the switch on localFieldId and the call to onChangeActionBar((ActionBarBinding) object, fieldId) keep working. The override just has to match the library's order to compile as an override at all.

ViewDataBinding also requires setVariable. This layout declares no variables of its own; the only binding work is delegated to the included action bar. So the honest implementation returns false for every id, which reports that the variable is not handled here.

Other places have to move in step. FensaTiaBinding, PayConfirmBinding and TestResultBinding follow the same pattern of included layouts, mapping, contained binding and overrides, so they get the same conversion. The base WebViewBinding and ActionBarBinding probably need to extend ViewDataBinding and take a DataBindingComponent for these calls and overrides to line up. I still need to check that in the base classes. Any remaining references to the g0 helpers across the module also need a look.

A test should inflate the layout through the binding and check a few things. The action bar binding in slot 1 is non-null and reports this binding as its container. The webview and progress views come from slots 2 and 3 without a ClassCastException. invalidateAll leaves hasPendingBindings true until bindings are executed. hasPendingBindings also returns true when only the child is dirty. After executeBindings, the dirty flags are cleared. setLifecycleOwner should reach the action bar, and setVariable should return false for any id.